The three section-toggle flags in the OTC screen, for the trading information, account and help center headers, have names that say the opposite of what they mean. isshowtrade, issshowaccount (with a doubled "s") and isshowhelp read as "is shown", but the class comment and the click handling treat true as "the section is hidden". Anyone reading or changing the toggle logic is likely to invert it by mistake. I want these flags named so that true plainly means the section is collapsed, with no change to how the screen behaves.

Right now each header click in the activity flips its boolean. When the new value is true, the handler swaps the header's trailing drawable to btn_otc_down and sets the matching content to GONE: myEntrust for the trading section, otcAcountLy for the account section, helpCenterLy for the help section. The field comment already says that true means the section below is hidden, and the comment in the trading_information case says the first tap sets the flag true and hides the entrust entry. So the logic is consistent. Only the names are wrong: "isshow…" suggests true means visible, which contradicts both the comments and the branches. issshowaccount also has a typo.

I'll rename the fields to tradeCollapsed, accountCollapsed and helpCollapsed. Inverting the meaning instead, so a true "shown" flag drives the visible state, would also fix the mismatch. But that means flipping the initial default and every branch, which is riskier for no gain. The fields are probably never explicitly initialised, so they start false, meaning expanded, and renaming keeps that starting state exactly. Every use is the toggle and the if in the three click cases, so the change stays inside this class. Since the fields are private, nothing outside the class should refer to them, though I still want to grep for the old names in case reflection or some other reference exists.

There is no new behaviour to test. A check, if one exists, should confirm that the first tap on each header collapses its section and swaps in the down arrow, and that a second tap restores it, just as before.